When a saved view is saved through the upsert call, its executed date loses its time of day because it is bound as a plain date. The execution time should be stored with full precision, consistent with how the execution-date update call already stores it. Otherwise the recorded "last executed" times differ depending on which path wrote them.

The upsert method calls the b_saved_view_upd procedure and binds both executedDate and savedDate as Types.DATE. The comment above it even says so, and contrasts this with updateSavedViewExecutionDate, which uses TIMESTAMP. Binding as DATE probably drops the time portion, so a view saved through this path gets a midnight execution time. The same column written by the other method keeps hours and minutes, so which path wrote it decides what the column holds.

The fix is to bind executedDate as Types.TIMESTAMP, matching updateSavedViewExecutionDate, and to reword the comment. I leave savedDate as Types.DATE. Nothing here asks for a time on it, and changing it could affect other callers. Whatever value type executedDate currently holds still needs a check to confirm it converts cleanly to a timestamp. A test should save a view with an executed date that has a non-midnight time, read it back, and assert the time survives. It should also check that savedDate behaves as before.